The Room, Media and AccountData provider factories, including RoomModule_Companion_ProvidesDirectoryAPIFactory, import Factory, Preconditions, Provider2 and Retrofit from an unclear "unnamed" package. They also implement a raw, untyped Factory. These factories need to build against the real Dagger, javax.inject and Retrofit types, and declare what they produce, so that the dependency graph compiles and is type-checked.

Right now RoomModule_Companion_ProvidesDirectoryAPIFactory holds a Provider2<Retrofit> and implements a bare Factory. Every one of those types comes from a package called "unnamed", and what that package is remains unclear. The get method already calls providesDirectoryAPI with retrofitProvider.get(), and that logic stays as it is. The problem is with the types around it. A raw Factory hides that the factory produces DirectoryAPI, and Provider2 is not the javax.inject.Provider that Dagger's graph passes in. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I am also parameterizing the class as Factory<DirectoryAPI>.

A wrapper type or an adapter for Provider2 would only keep an unclear type alive, so I am not using one. Provider2 becomes Provider in three places: the field, the constructor and the static create. Get's return type should agree with DirectoryAPI, which probably already holds, but I will check. The same edit applies to the non-companion RoomModule factory, the MediaModule factories for the authenticated and unauthenticated APIs (both variants), and AccountDataModule. Callers of create may still pass Provider2 and need a look. A test should build each factory from a javax.inject.Provider<Retrofit> and assert that get returns a non-null instance of the declared API type.